The playlist screens give no sign of a track's download from the cache. A user can start downloading a remote track, but the row looks the same whether the track is queued, downloading, cancelled, failed or already on disk. The only way to learn the state is to wait or guess. Each track row, in layouts that have room for it, should show a short status line with the track's current download state. Rows with nothing cached show nothing. The state should also update as the download progresses, so users can tell what is playable offline and what went wrong.

Today the adapter binds only a title and a description, and it bolds the current track. It knows nothing about the cache service. The screen's AudioCacheServiceReceiver ignores cache broadcasts outright, so even a row that could show status would never be redrawn. The data exists: the cache service can say whether it holds a uri and return its item, which has a state and a downloaded flag. Nothing carries it to the rows.

I'll give the adapter a settable AudioCacheService reference and not a constructor argument. The service binds asynchronously, so it is often not there when the adapter is built. The screen can pass in whatever it has at adapter creation and pass it again on service connection. Setting it calls notifyDataSetChanged so rows redraw right away. The row holder looks up an optional status view by id. Layouts without one keep working, because binding checks for null. The status text comes from one small method. It returns an empty string when there is no service yet or the uri is not cached. Otherwise it switches on the item's state: queued, downloading, cancelled and error each get a string resource. Any other state shows "downloaded" only when the item's downloaded flag is true, and is empty otherwise. For downloading I reuse the existing status_downloading string rather than add another.

The rows must also refresh. The screen's receiver should call notifyDataSetChanged on every cache broadcast. On a LOADED broadcast it restarts the cache sync so the index is checked against the files on disk. On ERROR it toasts the message, taken from ERROR_MESSAGE or, for a download, from FILE. The context menu also gains download, cancel and delete entries for remote tracks. The other screens probably need the same wiring, and I still need to check each of them.

Tests should drive a screen against a local HTTP server. They should hold a response partway through and check that the row reads downloading, then downloaded once the response is released. A non-200 response should give the error text and a toast. Cancelling should give cancelled. An uncached track's row should stay blank, and a layout without a status view must not crash.